The names of the shared lookup tables in MathTables don't say what the tables hold. "primaryTable" holds the per-cell spin-offset grid, and "expTable" with its lookup actually gives square roots. Readers of the puck spin code and the angle maths get misled. The names should describe the contents.

In Puck's spin handling, the index is built from gridZ, gridY and gridX over a 7x7 grid with four shorts per cell. Entry 3 acts as a blocked flag that makes the method return early. Entries 0–2 are scaled by 0.0078125 into stepX, stepY and stepZ. Game's moveSpin reads the same flag for the 7x7 cursor. So primaryTable is really the spin table. Meanwhile expLookup is used to take a length from x*x+y*y in computeAngle and ShotPlanner, and the test expects roughly 16*300 for 90000, which means it computes a square root. I'm renaming primaryTable to spinTable and expTable/expLookup to sqrtTable/sqrtLookup rather than adding wrapper aliases. Two names for one array would keep the confusion alive.

This is a pure rename. The load order in loadTables and the table data don't change, so behaviour doesn't change either. Every reference has to move together: Puck, Game, ShotPlanner, MathTables and TablesTest. The existing TablesTest assertions, now calling sqrtLookup, should keep passing with the same expected values.